Sharing a member's message over WhatsApp picks the wrong app. If someone once chose WhatsApp Business and later uninstalled it, the share still targets the Business app, which is no longer installed, so it fails. And with both apps installed, a stored choice of regular WhatsApp is ignored, because Business always wins. The share should honour the remembered app while that app is installed, and otherwise go to whichever app is present.

In WhatsAppShareHelper the selector is shown only when both apps are installed and whatsAppType is empty. After that, `else if (waBusinessInstalled)` sets whatsAppType to "wa4b" whenever Business is present, so a stored "wa" gets overwritten. The final else handles the case where only the regular app is installed, but it leaves whatsAppType untouched. A remembered "wa4b" therefore still points at com.whatsapp.w4b. The same three-way branch appears twice: once on the saved-contact path and once inside the Runnable that runs after the contact is written. Both copies have to change the same way.

I'll keep the selector condition as it is. I'll narrow the Business branch so that it doesn't apply when both apps are installed and the choice is "wa". The final else will then set whatsAppType to "wa" explicitly, which covers two cases: regular-only with a stale "wa4b", and both installed with "wa" kept. Business-only still goes to Business. I'd rather fix it at the branch than clear the stored preference, because the user's choice should outlive an uninstall and apply again if Business comes back. The test should seed "waremember" through the appSession prefs and check the package of the last launched intent. With only com.whatsapp installed, "wa4b" should go to com.whatsapp. With both installed, "wa" should stay on com.whatsapp and "wa4b" should go to com.whatsapp.w4b.